The practice answer state factory, along with the other exercise and solution component wiring, only accepts a concrete HostActivity. Anything that owns view models but is not that activity class cannot supply the practice answer state or the related exercise sources and services. We want these factories and components to accept any ViewModelStoreOwner. That way hosts other than HostActivity can reuse the same wiring without being forced to subclass one activity.

Today PracticeUserAnswerStateFactory holds a Provider<HostActivity> (oddly named answerStateProvider). Both create and newInstance are typed on HostActivity, and newInstance passes that activity straight into the PracticeUserAnswerState constructor. The same hard-coded HostActivity type shows up in provider fields across several components and in ExerciseFactory and DependencyProvider. So the whole graph is tied to one concrete activity. What the state probably needs is only a way to obtain view models. I'll widen the type to androidx.lifecycle.ViewModelStoreOwner rather than adding a second overload or a new interface. That type is already the standard abstraction, and any HostActivity is presumably already one.

This only compiles if the PracticeUserAnswerState constructor accepts a ViewModelStoreOwner. I still need to check that, and also check whether it calls anything HostActivity-specific. The same goes for ExerciseSourceFactory.createSource and ProvidedServiceModule.create. The provider fields in every component that feeds these factories have to change type together. The bindings that supply them also need a look, to confirm they now bind a ViewModelStoreOwner. I'm keeping the existing field and parameter names to limit churn, even though names like answerStateProvider are unclear. A test should build PracticeUserAnswerState through newInstance with a plain ViewModelStoreOwner that is not a HostActivity, and confirm it is constructed and obtains its view models from that owner.